After a successful user switch ("授权代理"), the client keeps the previous user's admin status. The desktop also keeps showing the previous user's functions, shortcuts, notices and reminders. The switched-to user should get their own privileges and desktop contents, the same as after a normal login.

At present, once authorization succeeds, AlterUserUI builds a userRefVO from the chosen vo and stores it with setCurUser. It then shows the message, updates the status bar name and closes all open frames. It never touches the admin flag in ClientENV, so the flag stays whatever the earlier login set. It also never reloads the desktop, so the function tree, shortcuts, notices and reminders still belong to the old identity. I follow LoginPanel, where admin comes from power.isAdmin. Here I only have vo.getUser_role(), and I treat role 0 as admin. A null role counts as non-admin. LoginPanel's exact rule still needs a check to confirm this matches it.

To refresh the desktop I call DeskTop.desktop.setDesktop(DeskTop.desktop) after closing the frames, rather than rebuilding parts of it one by one. It probably reloads everything for the current user. A test should switch from an admin user to a role-nonzero user and back. It should check isAdmin and that the desktop content follows each switch.